The progress worker that drives our download notifications calls members whose short names, such as b(), e(), f(), q(), and builder methods like o, n, K, A, m, F, G and c, do not match the WorkManager and NotificationCompat APIs we build against. It also takes its icon and strings from the res.ids holder classes instead of the app's R. As a result the class does not line up with the library: doWork is not really overridden. The worker should use the real androidx API and app resources, and keep its current notification and result behaviour.

Right now ProgressWorker extends androidx.work.Worker, but its entry point is a method called q() that returns ListenableWorker.Result. It reads its input through f(), gets its context from b(), builds the cancel intent with WorkManager.getInstance(context).b(e()), and returns Result.c() for an unknown type. The notification builder is chained through single-letter calls, ending in c(). None of these names match the documented API. It is unclear what they are supposed to map to, so the worker probably does not compile, or at least never has its real doWork called. The cancel icon and strings come from IconResIds and StringRes under res.ids, not from de.aiFitness.R.

The fix is a one-to-one renaming guided by meaning. q() becomes the doWork() override, f() becomes getInputData(), b() becomes getApplicationContext(), e() becomes getId(), and the intent factory becomes createCancelPendingIntent. On the builder, the title slot is setContentTitle, the progress text is setContentText, the repeated title is setTicker, and the ongoing flag is setOngoing(true). The pending intent goes to setContentIntent, the trailing flag is setOnlyAlertOnce(true), the icon call is setSmallIcon, and the final call is build(). Result.c() on the unknown-type path becomes Result.success(). For resources I reference R directly: R.drawable.ic_close for the cancel action, R.string.cancel, and R.string.download for the default title. I could keep per-package holder classes for string ids, but the sibling DownloadDataWorker is being moved to R directly in the same way. Using R in both keeps them consistent and leaves this file with no extra indirection.

The behaviour has to stay exactly as it is. The notification id stays 300 for both showForegroundNotification and createForegroundInfo. The small icon stays android.R.drawable.stat_sys_download, with iconResId kept only for the result notification. The progress text stays empty when maxProgress is 0, and otherwise shows the percentage formatted with Locale.ROOT. The content intent stays null when getNotificationIntent returns null. On UPSIDE_DOWN_CAKE and above, prepareForeground still cancels notification 300. In doWork the order matters. An unknown DownloadType must return success before Injector.injectWorker runs, and injection must still come before download(data), because subclasses rely on injected fields.

Other code has to follow. DownloadDataWorker overrides getTitle and showResultNotification and uses b() and the same builder aliases, so it needs the same conversion. The jobs that call getContext() are moving to getApplicationContext() too. I should probably check whether anything else still imports res.ids.IconResIds or res.ids.StringRes. I also need to confirm that R.drawable.ic_close, R.string.cancel and R.string.download exist with the wording the old constants gave.

A test should pin down the following. doWork returns success for an unknown EXTRA_TYPE without calling the injector or download. The built progress notification has the title as both content title and ticker. It is ongoing and only alerts once. It uses stat_sys_download as its small icon. It carries exactly one cancel action wired to the WorkManager cancel intent for this worker's id. Its content text is empty when maxProgress is 0.